The download helper writes whatever body the server returns to the target file, even on an HTTP error such as 404 or 500, and reports it as success. When the server sends no content length, progress is computed wrongly. Error responses should fail the download, and unknown-length downloads should still progress sanely.

In the response callback, the code takes the body's byte stream, reads contentLength() into total, opens a FileOutputStream on the target file, and loops over reads. It never checks the status code, so an error page gets saved as the downloaded file. Progress is computed as sum * 1.0f / total * 100. When contentLength() returns -1 for an unknown length, that gives a negative value. When it returns 0, float division gives infinity or NaN, and the int cast turns those into odd numbers.

I'll check response.isSuccessful() right after getting the stream and throw an IOException carrying the code. That way the existing try block, which already holds a success flag, sends the failure through its current error path. I won't add a separate failure callback. Throwing before the FileOutputStream is created also means no file gets written. I still need to confirm the catch/finally closes the stream and removes any partial file. For progress, I'll report 0 when total is not positive. A test should check that a 404 triggers the failure callback and not success, and that a body with no length gives progress of 0 rather than negative values.